The distance update click listener confirms a save with a snackbar and then shows an interstitial ad, but it does so through calls with unclear names: a type `l4.n_2` with methods `f`, `h`, a field `i`, a method `i()`, and an ad method `b`. Nobody reading it can tell what it does. It should use the Material Snackbar API and the ad's `show` call by their real names, so it is readable and consistent with the other save listeners.

Right now, after `updateDistance` writes the record, the listener builds a snackbar through `l4.n_2.f(drawerLayout, message, 0)` and calls `h("Action", null)`. It reads the view from field `i`, colours it green, and styles the `snackbar_text` view. It then calls `i()` on `activity.snackbar`, and if `interstitialAd` is non-null it calls `b(activity)`. Reading the call order, these almost certainly mean make, set an action, get the view, show the snackbar, and show the ad. Because the names are so cryptic, the click path is hard to read. A wrong reading of any one call could slip through review unnoticed.

I'll swap each call for its plain equivalent in place: `Snackbar.make`, `setAction`, `view`, `show()`, and `interstitialAd.show(activity)`. I'll use the fully qualified Material type, as the sibling route update listener does. The message text, the `0` duration argument, the colour `#22b14c`, the 16sp white text, and the null check on the ad all stay the same. The declared types of `activity.snackbar` and `activity.interstitialAd` probably need a look to confirm they accept these types and calls. The other save listeners get the same treatment, so the call sites stay uniform. A test should check that a valid submit shows a snackbar reading "The distance updated successfully." with the green background. It should also check that the ad is shown only when `interstitialAd` is non-null.